The photo result item view model creates its Coil image loader through `ImageLoaders.create(context)`, which does not fit the Coil version the project builds against, so this code does not compile. Loading an image to measure its size should work again using Coil's supported way of constructing a loader.

In `getImageSize`, the view model builds an image loader with `ImageLoaders.create(context)`, then an `ImageRequest` for the given uri, and probably reads the dimensions from a `SuccessResult`. The `ImageLoaders` factory is the problem. It is imported from the `coil` package, but in the Coil version in use, loaders are made through `ImageLoader`, either its constructor-style function or its builder. The simplest fix is to import `coil.ImageLoader` and call `ImageLoader(context)`, which gives a default loader just like the factory meant to.

I am not going to move to a shared singleton loader here. That would be a larger design change, and a fresh loader per call keeps the existing behavior. The request building and result handling should stay as they are. Other files probably need the same import fix, or a dependency version alignment, so those still need a look. A test should check that a known image uri gives the correct width and height pair.